When the reset-PIN verification in the no-phone flow comes back with a forward link to the forgot-PIN pathways page, the app silently does nothing, and the user is stuck. That link should open its page, carrying the forgot-PIN token, the user's number and the verification response, so the user can continue resetting their PIN.

After verification, ResetPinNoPhneActivity reads the forward link from verifyResp. If resp.isPassSecurityQuestion() is true, it routes to that link with fpToken, initiatorMsisdn and the token type. Otherwise it checks only for the answerQAPage link, which it routes with fpToken, the serialized questionResp and initiatorMsisdn. Any other link falls through. So when the server answers with native://app/loginModule/forgotPinPathways, nothing happens. The cause is simply that the branch chain has no case for that link.

I'll add another else-if on TextUtils.equals(pageLink, ...) for the pathways link. It mirrors the answerQAPage branch: a new Bundle with fpToken and initiatorMsisdn, navigated through Router.navigateInternal with the same arguments. The difference is that it carries the whole verifyResp under "verifyResetPinSmsResp" instead of questionResp, since the pathways page probably needs the verification data rather than the question result. That key has to match what the destination reads, which still needs a check. I'll keep the explicit link match rather than routing any unknown link, so other links still do nothing. I'll also update the comment above the branches. A test should check three things: a non-passing response with the pathways link navigates with those three extras, answerQAPage keeps its current extras, and an unrelated link still triggers no navigation.